Form element classes pass bare integer literals such as 45, 2, 18 and 0x1a as their type identifiers. Nobody can tell what a number means or which numbers are already in use, so two elements could end up sharing a type id. The ids need readable, central names so they stay distinct and easy to audit.

Right now `PushElement.createElement` builds its element with a raw 45. Its siblings do the same with other raw numbers: `TextElement` uses 2, `AddElement` 18, `SwitchElement` 30. Some are written in hex, like `RefundTitleElement`'s 0x1a and `TextImageElement`'s 0x25. The int probably drives view-type selection in the adapter, so two classes sharing a value could render the wrong layout. Nothing in the code ties a number to its meaning or warns on reuse. I'll reference named fields on a shared `Constant` class in `com.brarato.form`. The alternative is a local static final in each class, but that would still scatter the values and hide overlaps.

Each field must hold exactly the number it replaces, or existing type dispatch shifts; `FORM_PUSH` has to stay 45. Every caller across both packages, including the Kotlin `BillInfoRecordInfoElement`, needs the import. Any code that still matches on literals probably needs a look too. A test should assert that the constants keep their old values and are pairwise distinct.